On the where-to-buy map screen, the controls over the map do nothing when tapped. "Обрати радіус" should open the radius choice, listing the list's radius options with the search request's current radius marked, and "-1" standing for the whole city. The address control should open the address dialog, and the list control should close the map and go back to the list. The where-to-buy job test should also cover the radius control, so that a tap opens the choice with its seven radius entries.

Today the map's binding handles a tap on a control by setting a plain Boolean true on `liveData`, `openStoreListLiveData`, `mapContainerClickLiveData`, `breadCrumbsLiveData` or `goMapLiveData` in `MapWhereIsDialogViewModel`. `MapWhereIsDialogFragment` probably subscribes to none of these, so the taps are lost. Even with a subscriber, a plain Boolean would fire again on every re-observe after a configuration change and repeat the navigation. So I will make these fields carry `SingleEvent<Boolean>`. The binding will emit through a small `emit` extension, and the fragment will observe with `observeLiveDataEvent`, so each click is acted on once.

For the radius control, I read the radius options from `locationRepository.getRadius()` off the main thread on the view model's scope. I add a `FilterDefaultDomain("radius", "-1", false)` entry for the whole city. I mark the entry selected whose value parses to the request's `additionalFilter.radius`, treating a missing or non-positive radius as -1. Then I navigate on Main to `defaultFiltersDialogFragment` with `DefaultFiltersDialogFragmentArgs`, passing a clone of the request so the dialog does not mutate the live one.

The address path goes through `AddressClickHandler`. It should build its list from what the list last gave (`sharedViewModel.cameraData`) instead of `filterItems`, and it uses the same `navigateToDestination` form. That form needs a `build()` on `SetAddressDialogFragmentArgs.Builder`, which is currently missing. The test taps "Обрати радіус" through `clickable()`, waits for the `DefaultFiltersDialogFragment`, and checks that its adapter holds exactly 7 radius entries. That pins the repository's options plus the whole-city one, though the exact count depends on what the server returns.